When web content calls the JavaScript bridge's alert, the native side always receives an empty alert, so whatever message and options the page sends are lost. Pages also need a preview-image call without parseable data to not crash the app. Alerts should show what the page asked for.

Right now `alert(String params)` in XyJavaScriptInterface checks the callback, then posts a Runnable to the UI thread that calls `callBack.alert(null)`, so `params` is ignored entirely. I want to parse `params` with the existing `gson` into a `JsonAlertOrToastInfo`, doing it on the bridge thread before posting. I only parse when `params` is non-null, and I capture the result in a final local so the anonymous Runnable can use it. A null `params` still reaches the callback as null, which matches today's behaviour, so the callback implementation probably already handles that case. Still, the callback should get a look.

In the preview-image path, `finalInfo` is dereferenced inside the Runnable with no check. If parsing yielded null, that throws on the UI thread. I'll return early when it's null. Tests should check that an alert's JSON fields reach the callback, and that a null payload in either method does not crash.